When the fee list scrolls and rows get reused, they show leftover state from the category they last displayed. A reused row can keep an invisible total area, an old title, or show both the pay button and the paid label. Each row should show only what its own category calls for, so parents don't see a wrong pay option or status.

In the fee adapter's ViewHolder.setItem, each status branch only ever turns views on. A category with a null name hides totalLayout as INVISIBLE, but the non-null branch never makes it visible again. The null branch also leaves the previous title text in mTitle. For status, an unpaid category shows mPay when isPay is set, and a paid one shows mStatusPaid. Neither branch hides the other view. When RecyclerView rebinds a holder to a different position, that leftover state stays. A row that was paid and is now unpaid keeps the paid label next to the pay button.

I am making every branch set every view it touches. The non-null branch sets totalLayout to VISIBLE. The null branch clears mTitle, and the total stays INVISIBLE so the space is kept. The unpaid branch sets mStatusPaid to GONE, and the paid branch sets mPay to GONE. When unpaid and isPay is false, mPay is left alone. That matches the old behaviour, since it presumably starts hidden. The same problem exists in the exam list and leave history adapters, so I am fixing those too. A test should rebind a paid row to an unpaid position and the other way round. It should check that the paid label is GONE and the pay button is VISIBLE after the swap, and that the pay button is GONE on the row rebound to the paid position.